The maintenance test in StartJobsTest is unreliable. After "Reload" while the server is still in maintenance, it just idles a fixed time. It ignores the error the reload raises, and the later "Reload" tap may hit a node on the screen underneath. The test should deal with both deterministically, so the end-of-maintenance restart check is trustworthy.

Today the test taps "Reload" while maintenance is on, idles for 1000 ms and checks that "Travaux jusqu'à 14h" is still shown. The reload's maintenance answer raises a "Please try again later" error, which the test never waits for or dismisses. That answer probably also opens the maintenance screen again on top of the first one, so the next plain click("Reload") takes index 0, likely the lower screen's button. The launcher restart might then never fire. I'll wait for the error text, click "OK", and wait until it is gone before checking the maintenance text.

For the second reload I'll pick the last "Reload" node by count minus one rather than hardcoding an index, so it works whether one or two screens are stacked. The harness's tap now waits for a disabled control to enable, which covers the still-loading screen. The test pins down that the top screen's reload restarts MainActivity.